When the work map screen is rebuilt, for example on rotation or when the app is restored after the system has killed it, the map fragment comes back without its list of work records. It should keep showing the same records after the rebuild and not break. This matters because users rotate phones all the time.

Today the fragment's list field is set only by the constructor that takes a List<WorkRecordInfo>. On rotation or a process restore, the system re-instantiates fragments through the no-argument constructor, so list is null. init() needs the list to be non-empty, so the rebuilt map fails. The fix is to store the list in the fragment's arguments Bundle, which the framework keeps across recreation. onCreateView then reads it back when the field is null. I prefer this to tracking state in onSaveInstanceState because arguments are the standard way to pass construction data. The incoming list is cast to Serializable. That works for ArrayList, and WorkRecordInfo probably already implements Serializable, since the activity receives it through an Intent extra, but I should confirm that.

The test builds WorkChooseActivity with an ArrayList carrying one record, recreates the controller, idles the main looper, and checks that R.id.choose_map still holds a WorkMapActivity.